NavigationBarHolder no longer builds because its call to the NavigationBar composable still passes the old parameter names, which the composable has since renamed. It has to compile again with the same behaviour, so the screens and bottom sheets that use it keep working.

NavigationBarHolder keeps the values it was built with: title, bigTitle, onBackPressed, actions, initialOffset, titleAlwaysVisible, insetCalculationStrategy, manageToolbarColors and applyElevation. Its composing method passes them to NavigationBar under those same names. NavigationBar now takes subtitle, onBackClick, scrollOffset, alwaysShowTitle, statusBarInsets, applySystemBarColors and showShadow, so this call fails to compile. I only map each value to its new argument name. I keep the initialOffset ?: 0f fallback and leave title, modifier, actions and content as they are. The holder's own property names stay unchanged, because the bottom sheet scaffold builds it with insetCalculationStrategy and sets initialOffset.

I could rename the holder's properties to match, but that spreads into every caller for no gain. I still need to confirm that statusBarInsets really takes the InsetCalculationStrategy type and that subtitle takes what bigTitle holds. A test should show that the title, the back action and the scroll-driven offset still reach the rendered bar.